The child task HTML screen still listens to page loads through the old load listener, which the web view no longer takes. The screen has to use the web view's current start, progress and finish callbacks so the pull-to-refresh spinner starts and stops with each page load.

Today ChildTaskHtmlAct passes an anonymous OnLoadListener to webView.setmLoadListener, with onLoadStart, onProgressChanged and onLoadFinish. HTML5WebView now has setmLoadListener take an OnHTML5WebViewLoadListener. That interface declares onStartLoad, onLoading(int) and onLoaded. The web view calls them from onPageStarted, onProgressChanged and onPageFinished. So the old anonymous class no longer fits, and the import has to follow the new name. The fix is a rename only. On start I keep CommonHelper.autoRefreshLayout(swipeToLoadLayout). On finish I keep swipeToLoadLayout.setRefreshing(false). Progress stays a no-op. I am not adding a separate adapter or keeping the old interface, because the web view offers only this one setter.

One edge case: the web view's own comment says a caller that sets its own WebViewClient or WebChromeClient takes over these reports. It is worth checking whether this activity, or BrowserViewAct above it, installs its own clients on webView. If it does, the callbacks would never fire and the spinner could stay on. Other users of the old listener probably need the same rename. A test should load a page and check that refreshing turns on at start and off at finish.